The flow classes in this module, MappingFlow and its siblings, are still typed against the opaque names af1.j_2 and af1.k_2 for flow and collector, zd1.c_2 for the continuation, ae1.a_2.COROUTINE_SUSPENDED for the suspension marker, and ud1.z_2.a for the completion value. Reading or extending them means remembering what each of those names stands for. They should instead be written against the standard kotlinx.coroutines Flow and FlowCollector, Kotlin's Continuation, COROUTINE_SUSPENDED and Unit. Collection behaviour must not change: the same wrapper per kind, suspension passed through, and a Unit result otherwise.

MappingFlow implements af1.j_2 and keeps an af1.j_2 upstream, an Object transform, and an int kind. Its collect method takes an af1.k_2 collector and a zd1.c_2 continuation. It switches on kind, wraps the collector in a MappingCollector, ActionEffectCollector, PaymentCardFlowCollector, VerifyAgeEffectCollector, OnCodeScannedEmitter or EffectDispatcher, and casts transform to the type that branch expects. Some branches also cast upstream to f0_2, k0_2, af1.m_2, SwitchingFlow, TransformSwitchFlow or SecurityCodeFlowMapper before collecting. Every branch then does the same thing. If the upstream result is ae1.a_2.COROUTINE_SUSPENDED it returns that result, and otherwise it returns ud1.z_2.a.

The trouble is naming, not behaviour. From the way these types are used they are probably Flow, FlowCollector, Continuation, the intrinsics COROUTINE_SUSPENDED marker and Unit.INSTANCE. The opaque names hide that, and the fact that "otherwise return z_2.a" means "return Unit" is only clear if you already know. I want the signatures to say Flow, FlowCollector and Continuation, and the comparison to say CoroutineSingletons.COROUTINE_SUSPENDED. I then replace the ud1.z_2 import with kotlin.Unit.

I could add a small helper that does the "suspended or Unit" check once, since every branch repeats it. I'm leaving the per-branch form alone. The goal is a rename that changes no behaviour, and the sibling flows (IndexedBuybackFlow, SwitchingFlow, ProductMappingFlow, GalleryFlowCollector) keep the same inline ternary or if. Folding the branches together would make MappingFlow read differently from them and would mix a refactor into a type migration. I also leave the kind numbering, the mode arguments such as 25–29 and 0–22, and the branches that cast upstream exactly as they are. That includes the cast-before-collect ClassCastException the comment on kind documents for a mismatched kind.

One thing needs care. This only works if the replacements are really the same types, meaning af1.j_2 is Flow and so on. If af1.j_2 were a separate interface, callers passing an af1.j_2 upstream would stop compiling, or would pass something that isn't a Flow. That's why MappingFlow, IndexedBuybackFlow, SwitchingFlow, ProductMappingFlow, GalleryFlowCollector and the rest have to move together. I still need to check the casted upstream types (f0_2, k0_2, af1.m_2, TransformSwitchFlow, SecurityCodeFlowMapper) and the collector wrappers. Their collect methods and constructors should take Flow, FlowCollector and Continuation too, or the casts and wrapper constructors here won't line up. The comments in the sibling files that still mention ud1.z_2.a will be stale and should probably be updated.

The identity comparison against COROUTINE_SUSPENDED must keep using reference inequality. The suspension marker is a singleton, and returning it unchanged is how the caller knows to suspend. Replacing it with a different object would break resumption without any error. In the same way, Unit.INSTANCE has to be the value callers expect when collection completes.

A test should collect a MappingFlow for a few kinds over an upstream that completes straight away and check that the result is Unit.INSTANCE. It should also use an upstream that returns COROUTINE_SUSPENDED and check that the exact same object comes back. Finally, it should construct a branch that casts upstream, such as kind 4, with the wrong upstream type and confirm it still throws ClassCastException before any collection happens.